When the dining tab's view is recreated, for example after returning to the tab from the back stack, the promotion banner and the filter and category sections do not appear again. They are still attached to containers from the old view. Every new view should rebuild these sections so the tab shows its full content.

In onCreateView I set up the swipe refresh listener and reset hashMap. Child fragments from an earlier view survive in the child fragment manager, but their containers were generated in the old layout and no longer exist. The fields mPromotionBannerFragment and foodCategoryFragment also still point at those old instances. initData adds the banner only once, so it probably sees the non-null field and skips re-adding it, and setFilterFragments probably behaves the same way. Nothing is rebuilt in the new fragmentLayout.

At the end of onCreateView I remove every existing child in one transaction and clear both fields. I use commitNowAllowingStateLoss so the removal finishes before initData runs. The other option is to re-attach the old children to new container ids, but the containers are generated, so I doubt the ids match. Rebuilding is simpler. On the first creation there are no children, so nothing happens. I need to check that no child fragment is meant to outlive its view. I also change the initData doc to say the banner is added once per view. A test should recreate the view and confirm that the banner and filter fragments are added exactly once into the new layout.